On the DMS store matching screen, the two tabs ("待匹配" and the other) stop working correctly after the activity is recreated, for example after rotation or process restore. The pager shows restored tab fragments, but the activity keeps talking to fresh instances that are never displayed. As a result, match types and search input no longer reach the visible lists. Both tabs should keep behaving as before recreation.

Today the activity builds two fresh ShopKeeperShopMatchFragment instances as vals, fragment1 and fragment2. It adds them to listFragment alongside listTitle, and that list goes to VPAdapter. After recreation, the fragment manager restores the previously attached fragments, and the pager probably displays those restored ones. The activity, however, still holds the new, detached instances. So whatever it pushes to the fragments, such as the match type or the search text from searchBinding, lands on objects nobody sees. The two instances are also indistinguishable, so nothing on a restored fragment says which tab it belongs to.

I will tag each tab through its arguments with a "matchType" of "0" or "1", because arguments survive recreation while ad-hoc fields do not. In onCreate/initView, after binding the search views, I scan supportFragmentManager.fragments for ShopKeeperShopMatchFragment. Any fragment whose matchType is "0" replaces fragment1, and any other replaces fragment2. That means both references become vars. I must do this before the lists are filled so the restored instances go into listFragment. One edge case: a restored fragment with null arguments falls into fragment2. The fragment class probably should read its type from arguments too, which still needs a look. A test should recreate the activity and check that searching updates the visible list in each tab.